In the opus list, once an empty later page stops paging, pulling to refresh never re-enables loading more. Even when the refreshed list holds new items, scrolling to the bottom fetches nothing further. After a refresh with results, paging should work again.

Today handleArticles calls recyclerView.finishLoading. An empty later page turns paging off, probably through setHasMore(false) on the recycler. When a refresh later returns a non-empty first page, the refreshing branch clears the refreshing flag, swaps the list contents and notifies the adapter. Nothing in that branch turns paging back on. So the "no more" state from the earlier session outlives the refresh, and the fresh list can never load its next page.

The simplest fix is to call setHasMore(true) inside that same refreshing branch. Resetting it when the refresh is requested would also work, but the refresh could come back empty. Then we would briefly claim there is more when there isn't. The empty first-page path shows the empty state and doesn't need paging. I'll update the method's doc comment too. A test should run an empty later page, then a non-empty refresh, and assert that paging is enabled again.